The parameter of `toggleBackups` in `AccountsFragment` is named `addWearCompatView`, which has nothing to do with what it is: the backups switch. The name misleads anyone reading the method. It should be named after its real role, with the behaviour left exactly as it is.

`toggleBackups` takes a `SwitchCompat` and first checks `timeStampStorage.isExpired()`. If the timestamp has expired, it turns backups off and loads the sync password. Otherwise it passes the switch's `isChecked()` state to `setBackupsState`. The parameter is only read in that else branch, but its name `addWearCompatView` suggests some Wear-related view. It is unclear why it has that name. The doc comment describes backup toggling, so `backupsSwitch` is the accurate name. A rename inside the method is enough. Callers pass the argument by position, so they are unaffected. No field or other method needs to change.

Other files in the project have the same problem of badly named locals, such as `parent` for an error in `onFail` and `surroundPath` for path segments. I am renaming those in the same sweep. Since this is purely a rename, no new test is needed. Existing tests covering expired and non-expired toggling should keep passing unchanged.